Callers across the UI layer still read token manager and settings repository values through Java-style getter calls, such as getState(), getEnvironment(), getConfig() and getLocales(). Kotlin code should use property access instead, so call sites read idiomatically and stay consistent with how these APIs are meant to be used.

In SettingsRepositoryImpl, the mCommerce parsing filter checks tokenManager.getState() against BCSdkState.SDK_REGISTERED. isTestEnvironment() calls tokenManager.getEnvironment() and treats only STAGING and SANDBOX as test. These are plain getter calls, and Kotlin exposes them as the properties state and environment. I switch both to property syntax. Behaviour stays identical: the same value is compared, and the condition and the STAGING/SANDBOX rule do not change. Keeping the explicit get calls would work, but the IDE flags them and they clash with the rest of the codebase.

The same cleanup applies to the repository's own getters. LocaleProvider and BCCustomStringUtil should read settingsRepository.locales. PinRepositoryImpl and StatusBarColorManager should read settingsRepository.config. Whether the interface already declares locales and config as properties, or still needs adjusting, is something I still need to check. No new tests are needed beyond the existing ones. isTestEnvironment should still return true only for staging and sandbox.